The invest card view holders, TopHoldingItemViewHolder among them, are marked internal, so they can't be used from outside their module. They also still reference the old view IDs in the detail binding, which no longer match. I need these holders public and bound to the current views so they compile and render again.

TopHoldingItemViewHolder is declared internal. It binds InvestCardDetailBinding and, in setInfo, writes the title into binding.info and the value into binding.value. The binding's generated fields now appear as textView1 and textView2, so info and value probably no longer resolve. The sibling holders that share this binding, such as OverviewItemViewHolder, have the same break, and so does OverviewCtaItemViewHolder on InvestCardTextPairBinding. The fix is to point setInfo at textView1 for the title and textView2 for the value, keeping the plain text assignment here.

Making the class public also exposes its nested Layout enum, and with it the layout id. I'm doing the same across the other view holders in this package so their visibility stays consistent.

A test should inflate the topHoldingItem layout, call setInfo, and check that the first text view shows the title and the second shows the value. Getting the order backwards is the easy mistake to make.